The test that simulates an app restart keeps its own private notion of "a new process": it clears the logged-in user, the last tip-shown time and the cached tip dialogs. Other tests that restart the activity need the same reset and would have to copy it. I want that reset to live with the shared host test helpers, so every test models a fresh process the same way. It should also run only when a test actually restarts, not on the first launch.

Right now `LoginAccountJobsTest` has a private `newProcess()` that calls `UserManager.getInstance().setLoginUser(null)`, zeroes the static `mLastShowTime` on `AccountManager`, and replaces the `mMemoryCache` of `OverseaShowTipDialogManager` with a fresh `LruCache`. The cache matters because the tip dialogs are cached along with the activity they were built on. `start()` calls it, so the reset runs on the first launch from setup as well as on every `restart()`. That mixes two ideas: starting the test and simulating that the process died. It also ties knowledge of SDK singletons to one test class, while `ProcessReset` in the host helpers already handles the cleanup in `tearDown` through `forget()`.

I'll move the reset into `ProcessReset` next to `forget()` and call it from `restart()` only. It goes after `controller.pause().stop().destroy()` and before `start()`, so the old activity is fully torn down before the singletons are wiped and the new activity is built. `start()` then only clears Unity messages, resets the login counter and builds the activity. The first launch no longer resets anything itself, so I still need to check that `forget()` in `tearDown`, or some other part of `ProcessReset`, leaves a clean state between tests. The `LruCache`, `AccountManager`, `UserManager` and dialog-manager imports go away here. The tests should confirm that after a restart the user is logged out, tips can show again, and no dialog bound to the destroyed activity is reused.